Several points and account tests in the "My" tab tap the wrong copy of an entry. The tab appears to hold two versions of the points, exchange-records, help-centre and switch-role entries, one set for each role. The tests do not always tap the one that belongs to the role they sign in with. They can end up checking an entry the signed-in user would never see, so a broken visible entry could go unnoticed. Each test should tap the entry that its signed-in role actually shows, so the suite covers the real user path.

The "My" tab has paired ids for the same feature: my_score and my_score_v1, exchange and exchange_v1, help_center and help_center_v1, and, in the account tests, qie_huan_role and qie_huan_role_v1. My reading is that the tab layout shows one of each pair according to the signed-in role, so which id a test should tap depends on whether it calls signIn with role 1 or role 2. Right now the tests are mixed up. pointsCentreShowsBalanceAndTasksLeadToTheirJobs and luckyWheelOpensTheServersPage sign in as role 1 but tap my_score. Several role-2 tests, including goodsExchangeTakesThePointsAndLeadsToTheRecords, companyExchangesPointsForInterviewPackAndVipSlot and the score-detail test, tap my_score_v1. The exchange-records test is role 2 and taps exchange_v1, and helpCentreEntryOpensItsPage is role 1 and taps help_center.

The ids in these tests follow no consistent rule. If tap goes through findViewById and performClick, it probably does not care whether the view is visible, so these tests can pass while exercising an entry the user cannot reach. I still need to look at tap to see if it checks visibility. Either way, the tests are not testing what they claim to test.

The rule I'll apply is that role 1 uses the _v1 ids and role 2 uses the plain ids. That means the role-1 points tests move to my_score_v1, the help-centre test moves to help_center_v1, and the role-2 tests move to my_score and exchange. In the account test, switchingRoleSignsOutAndTheNextSignInUsesTheNewRole signs in with role 1, so it should tap qie_huan_role_v1. Before relying on this mapping I want to confirm it against the layout and the code that toggles visibility.

I could instead change tap so it picks whichever of the pair is visible, or add a helper that maps role to id. I'm leaving both out. Naming the id directly in each test keeps the tests literal. A visibility-guessing helper could also hide the very mistake these tests should catch.

The shared feedbackScreen helper is an edge case. It has no role of its own, so it should use help_center_v1 only if every test that calls it signs in as role 1. I need to check all of its callers. If any of them signs in as role 2, the helper has to take the role or the id as a parameter. I also want to scan the other test classes for uses of these ids, because AccountTest shows the problem is not limited to this file.

After the change, each test should prove that the entry visible for its role opens the expected screen: ActMyScoreAct, ActScoreDetailAct, ActExchangeRecordAct, ActHelpCenterAct, ActSuggetCommentAct or ActChooseRoleAct. The existing assertions on balances and list contents should stay as they are. A useful extra check would be to assert that the tapped view is shown before clicking it. That would stop this kind of mismatch from creeping back, but I'd keep it as a separate step.